When a shop's share action is tapped in the shop list, the share broadcast goes out with no target app, so the shop URL (including the user's coordinates) can reach other installed apps. The broadcast should be delivered only within our own app, and the share page should still open as before.

In the shop list adapter's click handler, an Intent with action "broadcast_share" is built and given INTENT_POST_URL and INTENT_SHOP_ID. The URL carries the shop id and the user's longitude and latitude from SPManager. It is then sent with mContext.sendBroadcast. Because no package is set, it is an implicit broadcast and any app's receiver for that action can get it. The receiver in Pm25Application is registered in code for "broadcast_share" and "broadcast_integral". Setting the package to mContext.getPackageName() limits delivery to our app. That registered receiver keeps matching, and the action, extras and URL stay unchanged. I prefer this over a custom permission because it needs no manifest changes.

MapShopActivity sends the same broadcast and needs the same fix, using its own getPackageName(). Some share broadcasts elsewhere probably still carry no package, so the receiver stays registered in code. Its comment should say that only some broadcasts lack a package name. A test should check that tapping share still opens the page with the same URL and shop id, and that the sent intent names our package.